The card views and data-loading code are full of explicit casts that add nothing. findViewById results get cast to View, and list elements or deserialized Jce objects get cast to the type they already have. This adds noise and produces redundant-cast warnings. Remove the unnecessary casts without changing behavior.

In CompetitiveTopicView, cutLine is assigned from findViewById with a cast to View. The loop over the subject card's items also casts each element from getCardItems().get(i) to CardItem. Both casts are probably redundant. findViewById presumably returns View already, and getCardItems() presumably returns a list typed with CardItem. Dropping the casts keeps the code behaving the same: the same null check on cardItem and the same slot ids "05_"+(i+1). The casts to TextView, TextViewIndicator and LinearLayout still narrow the type, so they stay.

The same cleanup runs through the table and processor classes. There, JceUtils.bytes2JceObj and bytes2JceList are called with a class argument, and that works without casts only if those helpers are generic over that class. This is worth confirming before compiling. The (int) cast on the smart card type in a log line goes too. That is fine only if type is already an integral type that prints the same, so it needs a look. No new test is needed; a clean build with unchanged card rendering is enough.